Activities register and unregister themselves with the application's activity list through an accessor named `getInstance_2()`. That oddly named accessor should go. Every activity should use the application's normal instance accessor. This keeps one clear entry point and leaves activity tracking behaving as it does now.

In GroupMemberActivity, onCreate calls `QYXApplication.getInstance_2().addActivity(this)` and onDestroy calls `removeActivity(this)`. Many other activities follow the same pattern, including MainActivity, LoginActivity, RedActivity, CashActivity and others. The name `getInstance_2` is unclear, and having it next to `getInstance()` invites confusion over which one to use. I'll switch every call site to `getInstance()`, which already exists and is used elsewhere. I'll leave the add/remove pairing and its placement around `super.onDestroy()` exactly as they are.

Both accessors probably return the same application object. I still need to check that in QYXApplication. If they return different instances or lists, an activity added through one and removed through the other would leak. So every add and remove has to move together, across all files, including ones I haven't opened yet. After that I can remove or deprecate `getInstance_2`. To test, open and close these activities and confirm the list grows and shrinks. Also check that the app-wide exit still finishes each one.